The weighing form tests only exercise the form with the default settings, so they can't tell whether a new weighing really takes its campaign, port, provider, client, species, destination and scale from the saved preferences. A form that ignored them would still pass. The saved record's campaign and port are never checked either. Several user-facing guards also have no coverage: uploading a PDF before the weighing exists, reading from an unknown scale, and saving again with nothing changed. I want tests that catch regressions in all of these, because operators depend on the preselected values and on clear error messages.

The test for a new weighing logs in, opens the list and creates a form. It then expects the albarán "001-T-22420-NNN-YYYY", port 22420 and provider 30870. Those look like whatever the preferences hold by default. So the test passes even if the form never reads the preferences and falls back to the first item or a hard-coded value. The check of the saved fields covers transport, provider, client, species, destination, the weights and bolPechado. It never checks intCanpana or intPorto, so a wrong campaign or port on the stored record would go unnoticed.

To make the test actually tell the two cases apart, I set the preferences with PrefsManager.guardarPreferencias before opening the form. I pick values that differ from the defaults: campaign "7", port 22430, provider 30872, client 70113, species "OSTR", destination 22, scale 1. Then the albarán has to read "007-T-22430-…". All five spinners (port, provider, client, species, destination) must show the preferred codes, and I compare them together as one list so a failure shows every value at once. The expected saved fields gain "7" and "22430" for intCanpana and intPorto. The user's later picks for transport, provider, client, species and destination still override the preferences, and that part of the expectations stays as it is.

Creating a ready form takes the same steps in more than one test: open the list, wait for the new button, click it, build the activity, and wait until the albarán text and the destination adapter are loaded. I move these steps into one helper, novoFormulario. The wait used to compare against an exact albarán string. It now only waits for a non-empty value, and the exact match becomes an assertion, so a wrong number fails with a clear message instead of a timeout.

The closing test uploaded the DocuRex file by calling RetrofitClient with an inline multipart body. I replace that with a shared subirDocuRex helper so the upload details live in one place, and the unused okhttp and RetrofitClient imports go away. I still need to check where that helper is defined. After btnPechar, the activity probably finishes through a delayed post on the main looper, and plain polling would never run it. So the wait condition also idles the main looper by 100 ms on each check before testing isFinishing.

The new test covers the guards, using a preferred scale of 9 that the backend presumably doesn't know. First, picking a PDF on an unsaved weighing must show "Debes gardar o pesaxe primeiro". Second, reading the tare must show "Erro: Báscula 9 descoñecida", leave etPesoTara empty and enable the button again afterwards. I wait on the button becoming enabled rather than on the toast, because the button state marks the end of the request. Third, saving once enters edit mode, and saving again with no changes must keep the button label as "GARDAR" and leave the button usable, not stuck or relabelled.

These tests rely on the fake server knowing the port, provider, client, species and destination codes I chose, and on scale 1 being valid. That is probably set up in the test environment, but I still need to confirm it. The albarán sequence is computed from the server's weighings for the current year before the form opens, so the expected number stays right however many weighings earlier tests created.